In a doctor's outpatient list, tapping a slot row or the hospital name does nothing today; only the share button works. Patients now use this app too, so a tapped slot should lead to booking it, once the usual checks pass. Tapping the hospital name should offer a route through the phone's map apps. Sharing a slot with chosen friends must keep working as it does now.

Right now `outpatientsAdapter` is built lazily with a `shareBlock` that launches `sendOutpatientToUser(outpatient, doctorInfo)` in `lifecycleScope`, and with an `onItemClick` that is an empty lambda. In `onCreateViewHolder` both `textLocation` and `itemView` forward to that `onItemClick`, so neither tap has any effect. The location text and the row also go through the same callback, so they cannot behave differently. I want the location tap to offer map routing and the row tap to start a booking, but only after checks. I still need to look up what those checks should be, probably the current user's type and whether the slot can still be booked.

I'll give the two views their own click listeners instead of widening the single `onItemClick` callback. Each listener holds the holder and the adapter and reads `holder.adapterPosition` when the tap happens, as the share button already does, because positions shift while the list changes. A tap that lands mid-layout could get no valid position, so that case needs a guard. The adapter's construction moves into a lazy provider that gets the fragment, so the share and booking wiring sit together. Tests should check that sharing still sends with `doctorInfo`, that a row tap books only when the checks pass, and that the location tap offers a route.